When the spring-embedder layout runs with a partition grid, the grid comes out transposed. The grid's rows get horizontal positions and widths, and its columns get vertical ones. Nodes assigned to a row or column therefore end up in the wrong band, and the row and column geometry the layout reports back is wrong. This is easiest to see when the row count differs from the column count. Grid rows should span vertically and columns horizontally, as the user defined them. Cells that span several rows or columns should be constrained along the matching axes.

In this layout a RowGroup channel is stacked along x, so "row" internally means a vertical band placed by x coordinate. A ColumnGroup is placed by y. The post-processing step reflects this. It sets each rowInfos entry's position and size from the x-ordered row channels, grows the first row toward lower x to cover the bounds plus its leading inset, and extends the last row to Geometry.maxX of the bounds plus its trailing inset. The column infos get the same treatment along y. All of that is consistent inside the class.

The fault is in how the grid is bound to these slots. The setup code fills rowInfos from gridData.getRows() as NodeOrder objects and columnInfos from gridData.getColumns() as Column objects. The grid's rows, which the user thinks of as horizontal bands, therefore receive x extents, and its columns receive y extents. The cell-constraint code has the same inversion. For each GridEntry it takes the internal row range from entry.getRow() and the column range from entry.getColumn(). A node's row membership is then enforced along x.

One fix would be to turn the internal model around, so that RowGroup is placed by y and ColumnGroup by x. That would touch the channel construction, the force and alignment code and every maxX/maxY and inset calculation, which is a large and risky edit to code that is already consistent with itself. The smaller fix keeps the internal axis convention and binds it to the right grid objects. The internal rows become the grid's columns, and the internal columns become the grid's rows. This means swapping the element types: rowInfos and the RowGroup prev/next infos become PartitionGrid.Column, and columnInfos and the ColumnGroup infos become PartitionGrid.NodeOrder. The arrays are filled from getColumns() and getRows() respectively. In the cell loop, the internal row index comes from entry.getColumn() and the internal column index from entry.getRow(). Because the names now read against the grid's own terms, I'll leave a comment on the fields saying that rows here are the grid's columns.

The return types of getRowInfo and getColumnInfo change with the fields. Their uses in getRowSpan and getColumnSpan, the two update loops, and the first/last bound adjustments need the new types. The setPosition, setSize, getMinimumSize and inset calls are used on both types already, so the logic itself stays as it is. Other callers of getRowInfo, getColumnInfo or the RowGroup/ColumnGroup info fields elsewhere in the project probably exist and still need a look, since their static types change.

Edge cases: the arrays are still indexed by each object's getIndex(), so the swap relies on column indices being 0..count-1 the same way row indices are. The channel arrays still hold one entry more than their info arrays, and rowCount is now the grid's column count, so the channel count must be derived from the same swapped counts. The existing comment says there is one channel node more than there are rows and columns; I need to check that the code below it uses the new counts. The early return when gridData is null stays. A grid with a single row or column makes first and last the same object, which behaves as before.

A test should use a grid whose row and column counts differ, for example two rows and three columns. It should assert that each grid row ends up with a y position and height, and each column with an x position and width. The bands should tile in order and together cover the node bounds including insets. A node assigned to row 1 should lie vertically within row 1's band. A cell spanning two columns should be constrained along x.